The default java.security location is always taken as <java.home>/lib/security/java.security. On JDK 9 and later the file sits under conf/security instead, so the default points at a file that does not exist. It should find the running JDK's real java.security on both older and newer layouts.

Right now the static initializer of JavaSecurityFile builds DEFAULT_FILE from java.home, then "lib", "security" and "java.security". That matches JDK 8 and earlier. From JDK 9 on the file lives under conf/security, so on a modern JVM the default names a missing file, and anything that reads or edits it falls over. I'm keeping the StringBuffer assembly and only choosing the middle segment. I check whether java.home/lib/security/java.security exists. If it does I use "lib", and if not I use "conf". Probing lib first keeps the old behaviour on older JDKs. Parsing java.version would be more fragile than checking the disk. One edge case: when neither file exists, the default falls to the conf path, and that is the right guess for current JDKs. I also update the comment so it describes both layouts.

DEFAULT_FILE is fixed once, when the class initializes, and it reads java.home at that moment. The tests set java.home to a temp copy, so this probably only works if the class loads after that point. I still need to check that. The existing test in KeyStoreCommandsTest builds its fake JDK with lib/security. It should switch to conf/security, the way JDK 17 lays things out. Then it pins down that providers get added to the conf file, in memory and on disk, and that the machine's JDK stays untouched.